Several device screens each store the device's id in their fragment arguments and look it up again from the database after the system re-creates them. Each screen repeats the same hand-written code. The behaviour is wanted in one shared place so the screens stay consistent and new screens can reuse it.

Today ModemsFragment, DevicePasswordFragment and DeviceChannelsFragment each put the id under the "deviceId" key in their factory methods with a `device?.let { putInt(...) }`. In onViewCreated, each checks `arguments?.containsKey("deviceId")` and then calls `App.database?.deviceDao?.findById(requireArguments().getInt("deviceId"))`. The key string and the lookup are copied three times, and further files probably do the same. A typo in one key would silently break restoration for that screen.

I'm adding two Fragment extensions next to getOrCreateArguments. keepDeviceId does nothing for a null device. argumentDevice returns null when the key is missing and otherwise looks the device up through App.database. Callers keep their own `device == null` guard, so a device passed in directly still wins. The "url"/"baseUrl" keys differ per screen, so I leave those inline. A test should check three things: a kept id reads back as the same device, a null device leaves no key, and a fragment without the key gets null without touching the database.